The EMF model classes for the EJB diagram refer to their structural features by bare integers such as 0, 1, 2 and 3. This happens in notifications, in list ownership, and in the reflective eGet, eSet, eUnset and eIsSet switches. In the module definition class the meaning of each integer lives only in comments. Nothing ties those numbers to the feature ids the package actually assigns, so adding, removing or reordering a feature can silently mix up features. Every reference should come from the package's declared feature ids, so reflective access and notifications stay correct as the model changes.

Today ModuleEjbDefinitionImpl hard-codes its feature ids. The three lazily created EObjectResolvingEList instances get 0, 1 and 2 for session, message-driven and entity beans. setName sends a SET notification with 3. The reflective methods switch on eDerivedStructuralFeatureID with cases 0 to 3. A comment above eGet spells out the mapping, and apart from the "bound to feature id 0" note on the session list, it is the only thing that says which number means which feature. The lists pass their id to notifications they fire, so adapters listening on this object get whatever raw number is written here.

The problem is that the ids belong to the package, not to this class. If the package's numbering for MODULE_EJB_DEFINITION ever differs from 0 to 3, things go wrong quietly. That can happen through a new feature, a reorder, or a supertype. eDerivedStructuralFeatureID would return one number and the switch would act on another feature, or fall through to eDynamicGet. Listeners would also see a feature id that points at the wrong EStructuralFeature. The sibling classes have the same habit. GraphicalEJBImpl notifies with 0 to 3, while GraphicalEntityImpl and GraphicalSessionImpl use 5 for their bean reference and 0 to 4 for the inherited x, y, height, width and id. That inheritance is exactly where hand-counted offsets are easy to get wrong.

I want each literal replaced by the matching JinhaPackage constant: MODULE_EJB_DEFINITION__GRAPHICAL_SESSION_BEANS, __GRAPHICAL_MESSAGE_DRIVEN_BEANS, __GRAPHICAL_ENTITY_BEANS and __NAME. I could keep the literals and keep the comments more careful, but the comments are what drift, so I will drop the one listing the ids and the "bound to feature id 0" wording. I could also look features up by name through eClass() at runtime, but the switch needs compile-time constants and the lookup costs on every reflective call. The package constants are the standard EMF form and give both correctness and a readable switch. The comment "Ids outside 0 to 3 fall through" is still there. It only stays accurate if the constants really are 0 to 3, and I should check that against the package.

The behaviour otherwise stays as it is. eSet still clears and then addAll's a cast Collection, so a non-Collection value still fails the cast. eUnset still clears the list but keeps it allocated. eIsSet still treats a null list and an empty list alike as unset. For the name, it still compares against NAME_EDEFAULT, so an empty string counts as set when the default is null. setName still notifies even when the value does not change. The only difference is where the numbers come from.

The same conversion goes through the other model classes. GraphicalEJBImpl's setters take the GRAPHICAL_EJB__ constants. GraphicalEntityImpl and GraphicalSessionImpl take their GRAPHICAL_ENTITY__ and GRAPHICAL_SESSION__ constants, both in the switches and in the RESOLVE and SET notifications for the bean reference. Their eUnset should reset x, y, height and width to the X_EDEFAULT-style defaults rather than literal 0. The package interface needs to declare all of these constants, probably in generated order, and I have to confirm they line up with how the package initialises each EClass.

A test should create a ModuleEjbDefinition and attach an adapter. It should set the name and assert the notification's feature id equals MODULE_EJB_DEFINITION__NAME, and that getFeature resolves to the name attribute. Adding to each bean list should give the matching list feature id. Reflective eGet and eSet through each EStructuralFeature from the package should reach the right list or name. eIsSet should be false for an untouched list, true after an add, and false again after eUnset. For the graphical classes, a test should check that eUnset restores the declared defaults. It should also check that the entity and session bean reference notifies under its own package constant.